Several tab fragments each keep their own private loading thread and a copy-pasted onDestroyView that interrupts it, and the web view fragment does the same under a different name. The interrupt-on-destroy behavior should live in one place, so every fragment gets it consistently and new fragments cannot forget it.

Today LVAGridViewTab2, LVAGridViewTab3, LVAVideoTab, HorizontalScroll and CollectionOrVideoTab each declare a private Thread loadingThread. Each also overrides onDestroyView so that, after super, it interrupts that thread if one is set. LVAWebViewFragment does the same with mConnectionThread, but before calling super, and also nulls the field afterwards. All of these extend LVAFragment, so the natural home for this is the base class. It gets a protected loadingThread and an onDestroyView that interrupts it. The subclasses then drop their field and their override and keep assigning loadingThread as before. I keep this as a plain field rather than adding a register method, because the existing assignment sites already write to a field named loadingThread.

LVAWebViewFragment still needs its own onDestroyView, because it clears mIsWebViewAvailable before calling super. Its thread now goes in loadingThread, and super does the interrupt. Unlike before, the field is no longer nulled, which is harmless because interrupting a finished thread does nothing. A test should check that destroying the view of each fragment type interrupts its pending polling thread.